After a snackbar is swiped away in SwipeableSnackbarHost, the next snackbar shown does not start centred and untouched; it seems to keep the previous swipe position. Each new snackbar should appear at its resting position and respond to swipes from scratch.

Right now `swipeableState` comes from `rememberSwipeableState(SwipeDirection.Initial)` once for the whole host, so it lives as long as the host does. When a swipe settles on a side, the state keeps that value. The snackbar is dismissed, but the next `currentSnackbarData` reuses the same state. It probably gets drawn at the old swiped offset, and the settle check that runs when the animation effect leaves composition may act on stale state. The same problem exists in the other version of this host, which remembers the state inside `currentSnackbarData?.let`, so both need the same fix.

I'll wrap the remember in `key(hostState.currentSnackbarData)` so each new snackbar gets fresh state at `Initial`. I could instead snap the state back to `Initial` after dismissal, but that needs a coroutine and could race with the next snackbar arriving. Keying on the data ties the state's lifetime to the snackbar itself. A test should swipe one snackbar off, show a second, and check that it appears at zero offset and is not dismissed on its own.